The project has more than one small helper for starting an activity, with the same job under different names: the publish dialog uses one, and the notice link handler uses another. Callers are split between them for no good reason, and that makes it unclear which one new code should use. I want every call site to go through a single shared helper, so there is one place to change how screens get launched. The publish dialog must open the same screens as today, with the same extras.

Today PublishActivityDialog imports ActivityStarter and calls its startActivityWithBundle in four branches. The group branch opens CreationGroupPartyActivity with promotionId36 empty and type "1". The prize, form and H5 branches open PlayTypeActivity with type "1", an empty promotionId36, and playType "3", "5" and "1". Elsewhere, NoticeLinkClickListener goes through ActivityLauncher.startActivity to open ConvenorActivity. I want both of these to use ActivityNavigator, the one helper I am keeping, and to drop the older names instead of adding yet another wrapper around them.

In the dialog I drop the ActivityStarter import and call com.belnevex.pro.hudongba.utils.ActivityNavigator by its fully qualified name rather than importing it. The dialog already imports a lot from both the com.belnevex.hudongba and com.belnevex.pro.hudongba trees. Writing out the package makes it plain which helper is meant, and it cannot collide with a class of the same simple name. I still need to check whether such a class exists. The bundles, their keys and values, and the (Activity) context cast all stay as they are. So a context that is not an Activity still fails the same way it does now. I am only changing which helper the call goes through, not how the dialog behaves.

ActivityNavigator has to provide both startActivity(Activity, Class) and startActivityWithBundle(Activity, Class, Bundle), and each must behave the same as the helper it replaces. I also have to find every other caller of ActivityStarter and ActivityLauncher and move it over before either class can be deleted, and that still needs a look across the project. A test should pin down that each of the four dialog branches starts the expected activity class with exactly the current extras. It should also check that the convenor link still opens ConvenorActivity.